Media overlays crash when the request payload leaves out the position field. Position is optional, so a payload without it should still render: it gets the default placement, pinned on both edges, and does not take down the overlay task with an exception.

Today the constraint-building code in MediaOverlayTask reads overlayPayload10.position and overlayPayload12.position. It then calls Intrinsics.checkNotNull on each value before comparing it to "LEFT" or the right-side value. A missing position therefore throws a null-pointer failure inside run(), even though the only use of the value is an equality check. Intrinsics.areEqual already handles null and returns false, so a null position goes to the "all other cases" branch, which is the default pinning. The clean fix is to drop the two null assertions on position2 and position3. I keep the checks on the payload itself, because a missing payload is a different problem.

Defaulting position to an empty string would also work. I'd rather not, because it hides the absence of a value and adds a fallback value for no reason. I still need to check other places where position is read, probably in the payload parsing and in other placement logic in this task, for the same assertion. A test should send a small overlay with a null position and confirm that no exception is thrown and that both the start and end constraints get set.